In the dark balance dashboard card, a recycled item can show the previous item's background image. This happens when the new data has no image source, and it can also happen when a pending image load finishes late. Each card should show only the background its own data describes.

The binder sets the card's layout params and then branches on bgType. If it is exactly "Color", the card gets a solid fill. Any other value, including null, goes to the image branch. That branch loads bgImg's src into ivBg with Glide only when src is non-empty. The current comment says that otherwise ivBg is not touched. So a recycled view keeps whatever image was last loaded into ivBg, and a Glide request started for the earlier item can still complete after the rebind.

I will call Glide.with(ivBg).clear(ivBg) before the branch, so every bind cancels the old request and empties the view. Clearing it only in the empty-src case would leave the Color path and late-finishing loads uncovered. One edge case still needs a look: the Color path may depend on whatever ivBg shows, and after the clear that will be empty. A test should rebind a view that had an image with null bgImg, with an empty src, and with "Color", and check that ivBg ends up empty each time.